The home container fragment and several other screens reach the event bus and the permission-rationale check through short, cryptic names: a single-letter class with methods `o`, `q`, `j` and `m`, a bare `t` call, and an annotation called `i_2`. Nobody can tell from the call site what these do. That makes the registration pairing, event delivery and permission-tip logic hard to review and easy to break. I want every one of these call sites to use the libraries' own readable APIs, with no change in behaviour. That covers registering, unregistering, posting, sticky posting, subscriber methods and the rationale check.

In this fragment, `initEventAndData` registers with the bus through `p.a.a.c.c().o(this)`, and `onDestroy` undoes it with `p.a.a.c.c().q(this)`. Three `onEvent` overloads take `BaseEventBean`, `EventTopTabBean` and `String`, and each is marked `@i_2`. The bottom tab bar's top-click listener fires `p.a.a.c.c().j("return_web_view_top")`. `updateNavigationBarStyle` sends its "home_refresh_table" bean through `p.a.a.c.c().m(...)`. The camera tip is gated on `!c.t(getActivity(), "android.permission.CAMERA")` together with `AppPrefs.getCameraState()`. All of this works. The trouble is that a reader has to guess what `o`, `q`, `j`, `m`, `t` and `i_2` stand for.

From the way they are used, I read these as the greenrobot EventBus singleton and the AndroidX permission helper. `c()` gets the default bus, `o` and `q` are register and unregister, and `j` is a plain post. `m` is probably the sticky post, and `i_2` is the subscriber annotation. `c.t` is the rationale check from `ActivityCompat`. I'll swap each one for the real API: `EventBus.getDefault()` with `register`, `unregister`, `post` and `postSticky`, `@Subscribe`, and `ActivityCompat.shouldShowRequestPermissionRationale`. The imports change to match. In the body I keep the fully qualified `org.greenrobot.eventbus.EventBus` calls so each line stays self-explanatory.

I could add a small wrapper of our own around the bus, or a helper for the permission tip. I'm not going to. A wrapper would just be another indirection layer, and the aim is to make the call sites say what they do. The library names are well known, and the IDE can follow them straight to the source.

The mapping of `m` is the one that needs the most care. If it really is the sticky post, switching it to `post` would quietly stop a subscriber that registers later from getting the latest "home_refresh_table" bean. The nearby comment promises listeners always receive the refresh, even with a null bitmap. So this call becomes `postSticky`, and I need to confirm that against the bus class before relying on it. The same care applies to `@Subscribe`. If `i_2` carries a thread mode or a sticky flag, the plain annotation would change where or whether delivery happens. I need to check its attributes, since I'm assuming the defaults. The rationale check is only a rename. The conditions joining it to `AppPrefs.getCameraState()`, and the handling of both results, stay exactly as they are.

Other places use the same names, and they have to move in step, or the project ends up half readable. That includes `PickerDialogListener`, with both its camera check and its storage check. It also includes `CardEditActivity` in Kotlin, `MePageFragment` and `VideoLivePlayerFragment`. Each of these needs its register/unregister pair and its `@Subscribe` methods converted together. If anything still posts through the old class while subscribers listen for the new annotation, delivery breaks. Once no references remain, the old imports can go.

For tests, I want to confirm a few things. Each screen receives the events it listens for after registering and stops receiving them after `onDestroy`. The "return_web_view_top" string still reaches the web view's `String` subscriber. A subscriber that registers after `updateNavigationBarStyle` runs still gets the sticky "home_refresh_table" bean. Finally, the camera and storage tips appear under the same combinations of rationale result and stored denial flag as before.